The UI tests hand-write the same touch gestures again and again. The browser fragment test builds its pull-down drag from raw motion events with made-up timestamps and never lets the main looper run between them. Its text click, the home test's taps and drag, and the tabs tray's taps each repeat their own centre-of-node code. I want one shared, realistic way to tap a Compose node and to drag without a fling, so that every test sends the same gestures and stays short.

Today the pull-down check in BrowserFragmentTest taps the engine view. It then sends one down, four moves and an up to the root view, 40 px apart. Each event gets a down time of 0 and an event time of 20L * i, which have nothing to do with the real clock. The looper never idles between events, so the swipe-refresh layout sees the whole drag at once and with odd timing. The private click helper works out a node's bounds-centre and calls tapAt. The home and tabs tray tests do the same thing in their own copies, and HomeFragmentTest keeps a private swipe that already does the drag properly: twelve steps on SystemClock time, idling between events and pausing before the lift so nothing flings.

Rather than fix the timing in place, I'll move that swipe and a node-centre tap overload of tapCentre into the shared test helpers beside tapAt. Then the browser test and the others can all use them. The browser drag becomes one call from at[1] + 10f down to at[1] + 170f at x = at[0] + 10f. The click helper becomes a one-line call to tapCentre with the found node. After that, the MotionEvent and tapAt imports go.

The test should still show two things. A pull-down over the page leaves swipeRefresh not refreshing, and the app stays on browserFragment. The new drag covers 160 px, while the old one ended 200 px below its start. I should check that 160 px is still longer than the layout's trigger distance. If it isn't, the "not refreshing" result would prove nothing.